When the server rejects a request and forces a logout (the toast path in HttpService), the driver app clears the current user before announcing the logout. Listeners such as MainVC's handler then find no user and token. They cannot tell the server the driver stopped. The user should be dropped only after the logout has been announced.

In both response handlers of HttpService, when the server reply means the session is over, the code shows the message toast and then logs out. It sets UserAction.currUserInfo to null first and only then posts a LogoutEvent on EventBus. The settings screen's logout comment says MainVC's LogoutEvent handler sends dri/stop using the current user's token. With the current order, that handler probably runs with currUserInfo already null. It either fails or skips the stop call. UserLocationService also checks for a logged-in user, but it does not listen for LogoutEvent, so the order does not affect it.

The fix is to swap the two statements in both places. The event is posted while the user is still set, and the user is cleared right after. This matches the order the settings screen's logout uses. It holds only if the post is delivered synchronously, which is probably true for EventBus's default posting thread, but it still needs a look. A test should force the expiry reply and assert that dri/stop reaches the server with the token, and that currUserInfo is null afterward.